The UI task dispatcher has fallen out of step with the code it calls into. The security-log exporter now keeps a standard AndroidX notification builder and no longer uses the old compat builder. The event store and the threat log store expose different method names than the ones the dispatcher calls. The dispatcher needs to work with those current APIs again, with no change in behaviour.

UiTask is a switch-based Runnable. In case 1 it hands an EventDao's store a query string and an empty list. In case 2 it runs an EventExporter export and, on IOException, logs the failure. It then rewrites the exporter's notification builder to show an "unable to write" message. The default case passes a SecurityEvent to a ThreatHandler's logStore. EventExporter has switched to NotificationCompat.Builder and NotificationManagerCompat. So the local variable typed as app.compat.NotificationBuilder no longer matches the field. I import androidx.core.app.NotificationCompat, drop the compat import and retype the local. The setProgress, setAutoCancel and setContentText calls already line up with the AndroidX builder.

BackgroundTask's EventDao path now calls store.onQuery, so I use onQuery here in place of record, keeping the empty list. For the threat log store the method is probably insert now rather than add. That needs a check against the store class, since no other caller confirms it. No behaviour should change. A build is the main test. After that, an export whose write fails should still produce a notification with the error text, no progress bar and auto-cancel on.